Every list-style screen (notifications, marked for review, unattempted tests, the attempt-a-test list, category courses) repeats the same setup by hand. That setup covers inflating the list layout, setting the toolbar title, showing the back arrow, and giving the RecyclerView a linear layout manager. The test-list screens also duplicate their empty-state and error handling. One shared way to build these screens is wanted, so they stay consistent and each activity holds only its own logic.

Right now NotificationActivity's onCreate inflates ActivityListBinding and calls setContentView. It puts R.string.notifications in binding.toolbar.tvTitle, makes ivBack visible, sets ivBack to call finish(), and gives the RecyclerView a LinearLayoutManager. MarkedForReviewActivity, UnAttemptedTestActivity, DynamicPopularTestActivity and CategoryCourseActivity repeat those same six lines; only the title differs. I'm adding a ListScreen helper with a static show(activity, title) that does all of it and returns the binding. Each activity keeps its own binding (a field, or a local variable in MarkedForReviewActivity), so adapters and observers further down don't change. This is a plain helper and not a shared base class, because these activities extend different parents: some use AppCompatActivity, some use BaseActivity.

Two of the test lists share the same showTests body, which is null-safe and launches TestLauncher on click. Both also set tvEmpty on failure, and CategoryCourseActivity does too. So ListScreen also gets showTests and showError. After the change, imports such as LinearLayoutManager become unused. NotificationActivity still imports View, which needs a look in case it is now unused too. A test should check that the title text is set, the back arrow is visible and finishes the activity, and a null test list shows the empty view.